The torrent cache has no single definition. The cache-trimming code imports its helpers from one package and uses two directory constants, one for .torrent files and one for downloaded data, while the home screen's "clean" shortcut and the speed test use other packages and other constants for the same cache. Nothing guarantees that trimming, cleaning and seeding agree on where torrents and their data live. The cache should be one directory under the app's cache dir, defined in one place, so that every caller lists, trims and deletes the same files.

Today DLUtils trims the cache in two places. First it lists cached torrents with TorrentCache.listCacheFiles on the cache dir plus TORRENT_DIR, and takes out the entry equal to playPath so the torrent about to play is never touched. For each remaining torrent it hashes "tfile|" plus the path with Md5Utils, deletes that entry under the cache dir plus TORRENT_SUB_DIR through FileOps.deleteFile, and only if that succeeds deletes the torrent itself with FileOps.deleteTorrent. Meanwhile the home activity wipes the cache through a TorrentCache.cacheDir from another package, and the speed test downloads into a TorrentCache.downloadDir from yet another package. Several copies of the same idea with different names make it unclear whether they point at the same folder.

I want one TorrentCache in app.common with a single dirName of "/torrent". It gets appended to getCacheDir() as is, so it starts with a separator. It also holds listCacheFiles, getShareList and getTorrentPath. Deletions should all go through utils.FileUtils.delete, in place of the files.FileUtils.delete the home activity calls now. I could keep a separate constant for the data directory, but everything belongs under one folder: the .torrent files, the P2P server's stream data and the speed test file. A second name would just bring back the ambiguity. So in DLUtils both the listing and the data path use dirName, and FileOps.deleteFile and deleteTorrent both become FileUtils.delete. Beyond the paths and method names, the trimming logic stays as it is.

Putting everything in one folder has a cost: the md5-named data entries and speedTest.tmp now sit next to the torrents. So listCacheFiles has to return only names ending in ".torrent". Otherwise trimming would treat the data folders or the speed-test file as torrents. It also has to sort oldest first by lastModified, because DLUtils trims from the front of that list. If the directory is missing, listFiles returns null, and the method should give back an empty list rather than fail. The call sites already check for null and empty, which still holds.

The other callers move with this. The home activity's clean shortcut, the speed test and the seeding restart all need to point at app.common.TorrentCache, and any other imports of the old packages probably need a look too. A Robolectric test should create two torrents with different modification times plus a speedTest.tmp, then check four things: listCacheFiles returns only the torrents, oldest first; getShareList returns the same paths in the same order; getTorrentPath finds a cached torrent; and getTorrentPath returns null for one that doesn't exist.